The gallery screen still works with the old project-specific file entry type, while the storage layer and the gallery detail screen now hand out and expect androidx DocumentFile objects. The gallery listener's callbacks and the media-extension helpers have also been renamed elsewhere, so the gallery no longer fits the code around it. The gallery should run entirely on DocumentFile and keep its current behaviour: per-folder grouping, newest folder first, image and video detection, sharing, deleting and thumbnail cleanup. Users should see no difference.

Right now GalleryFragment goes through DeviceFileEntry everywhere. loadImageItems asks storage.findFile("images") for the root, keeps only the subdirectories from listChildren and sorts them by name, newest first. buildItems reads each folder, skips nested folders and nameless files, and turns image and video files into GalleryItem entries using getTimestamp. The share path reads getMimeType and getUri, delete goes through UiCompat.deleteAndScan with the entry, and the thumbnail cleanup resolves each database path with findFile. GalleryDetail now uses DocumentFile for the same kind of walk, and the storage test calls findFile directly to get a DocumentFile. So findFile probably returns DocumentFile now, and deleteAndScan probably takes one too. Until this class follows, it won't compile.

The mapping is mostly one to one. listChildren becomes listFiles, which returns an array, but the for-each loops work on that without change. getTimestamp becomes lastModified, getMimeType becomes getType, and getName, isDirectory, exists and getUri keep their names. I'm not keeping a thin adapter that wraps DocumentFile in the old type. GalleryDetail already dropped its wrapper, so one type across both screens is simpler, and sorting by compareByName can stay as written once its parameters change type.

Some pieces change alongside this, not because of the file type but because the code around the gallery moved. CommonUtils exposes isImageExtension and isVideoExtension instead of isImage and isVideo. The GalleryTableView.OnGalleryListener callbacks are now onItemLongPressed and onItemClicked. The old names, onItemSelected and onItemOpened, hid the gesture behind each one: a long press enters edit mode, and a click opens GalleryDetail with selectedIndex and request code 3. The cleanup trigger in the resume path becomes sendWorkerMessage(42764, storage). The cleanup loop already resolves paths against a storage it is given ("cache"), so the worker handler probably reads that storage from the message instead of reaching for a field. I still need to confirm that the handler's side matches.

Edge cases mostly carry over. A missing or non-existent "images" folder still makes loadImageItems return null, so the 42752 failure reply goes out with no obj. Null folder names are still skipped, and compareByName still treats a null name as equal. DocumentFile.lastModified returns 0 when the provider doesn't report a time, so such items sort as oldest, which is a small change in detail but harmless. getType can return null for unknown files. setType(null) on the single-share intent is legal but gives a vaguer chooser. That is worth watching, though the old getMimeType may have behaved the same. readDuration takes the DocumentFile, and any failure still gives 0.

In the multi-share loop, one unresolvable path still cancels the whole share, and the file-scheme URI rewrite still keys off the string prefix of getUri. Delete keeps calling storage.fileExists and removeThumbnail before resolving the path and skipping a null result.

A test should set up an "images" tree with two or more dated folders, a nested folder, a nameless or non-media file, and one image and one video. It should then check three things: folders come out in descending name order, only media files become items, and the timestamps match lastModified. Beyond that, a missing "images" folder should produce the failure message, cleanup should drop database rows whose files no longer exist in the passed storage, a long press should switch to edit mode, and a click should launch the detail screen with the right index.